When the install has no attribution network or campaign, the ad config request does not carry an empty value for it. A missing network or campaign should be sent as an empty parameter, so the config server sees "no attribution" rather than a placeholder value.

Right now doInit builds its query by passing network and campaign straight into Uri.Builder.appendQueryParameter. The SDK's BeesProFactory calls doInit by reflection, and either value can be null when the install has no attribution. As far as I recall, Android's builder probably turns a null value into the literal text "null" rather than leaving it blank, though I still need to confirm that. A placeholder like that would likely be read as a real network or campaign name. The parameter names are "network" and "campaign", and they stay the same.

I will map null to an empty string with Objects.toString(value, "") at the point where each value is appended. Dropping the parameter when it is absent is another option, but I keep it so the server always gets both keys. I also update the doc comment to say a missing value is sent empty. An empty string that is not null passes through unchanged. A test should check that null inputs give the query "network=&campaign=" and that real values still encode the same way as before.